On the home page the hot papers section never shows up. When the server returns hot papers, nothing is displayed. When it returns none, the app can crash as it tries to hide a section that was never wired up. The home screen should list hot papers, such as a paper title with how many people have taken it, whenever the course has some. It should hide the section when switching to a course with none.

Today the fragment creates `pageHelper` as a `HotPaperAdapter` in its view setup but never attaches it to any list. `hotPaperLayout` is never assigned in this class either. When the response contains hot papers, the code posts message 21 to the handler. `handleMessage` only recognises 124 (the top banner) and passes everything else to the superclass, so the papers are dropped. On the empty-unitlist path the code calls `hotPaperLayout.setVisibility(View.GONE)` on a field that is probably still null, which would throw. The existing comments already say as much.

The fix is to look up `R.id.hot_paper_layout` alongside the other views and set `pageHelper` as the adapter of the `R.id.hot_paper_lv` ListView there. Then I handle case 21 in `handleMessage`, which makes the layout visible and passes `hotPapers` to `pageHelper.setPapers`. The response callback already routes through the handler for 21, so handling it there keeps UI work on the handler's thread. I'd rather not touch views directly in the callback. The GONE branch can stay where it is once the field is set, and I drop the stale comments.

A test should check that the hot paper layout shows the paper title and the "做过" count text. It should also check that switching to a course whose response has no hot papers leaves the layout GONE.